Several Robolectric tests pick a product from a ListView by looking for a row whose texts contain a product name, and each writes its own search. In BuyGoldTest that search quietly yields -1 when the name is missing. The tests should share one row lookup that fails with a clear message.

In BuyGoldTest the test for the 30-day term product walks every row of lv_product, renders each one through the adapter's getView, and keeps the index of the last row whose texts contain "金生宝定期30天". If no row matches, term stays -1 and that value goes straight into performItemClick. The test then fails somewhere further on, with no clue that the product was never in the list. TermEndTest already has a private row helper. It returns the first match and throws AssertionError("no row " + text) when nothing matches.

I'll move that helper into TestSupport as a public static method, next to texts, which it already uses. Both tests will call it. BuyGoldTest then clicks the first matching row instead of the last, which shouldn't matter as long as the name appears in only one row, though that is worth checking. TestSupport needs a ListView import. The existing tests, run with a missing name, should now fail on "no row".